Voice input hands text over in a broken way. The speech engine often delivers one sentence in several pieces, the last one carrying the closing punctuation. Today the app passes on every partial piece that lacks an end mark and drops the final piece. The listener therefore sees fragments such as "明天天气" and never the full sentence. The wanted behaviour is that a spoken sentence reaches the listener exactly once, whole, with the trailing punctuation removed. Voice search and commands depend on this.

In YuYinUtils.voiceToText, the onResult callback builds a fresh LinkedHashMap of results on every call, keyed by the sn taken from the JSON. Each result therefore only ever sees its own piece. It then calls recognizerSuccess whenever the buffer does not end in 。, ？, ！ or a full stop. A multi-piece sentence produces a call for each unpunctuated fragment and none for the closing fragment. Nothing is ever joined.

My fix has two parts. First, I hoist the map out of the callback so it lives for the whole listening session, and the pieces accumulate in the order they arrive. Second, I hand text over only when isLast is true, using a single trailing-punctuation strip on the joined buffer. I could keep the punctuation test and just fix the map, but that still fires once per unpunctuated fragment. isLast is the engine's own signal that the sentence is complete. A single-piece result with isLast still goes through once. A sentence with no closing mark also goes through unchanged, because the replace is anchored at the end and only removes one of those four characters.

The existing single-result test should keep passing. I'm adding a test in the existing test class that feeds a fake SpeechRecognizer two results: sn 1 "明天天气" with isLast false, then sn 2 "怎么样？" with isLast true. It asserts that the heard list is exactly ["明天天气怎么样"]. That pins the joining, the single delivery, and the stripping of the closing mark.